The chat-description side effects and state behind the AI prompt suggestions use unclear names such as ny0, oy0 and py0, with fields a–d. Screens should handle the "prompts updated" event by a readable, typed name, so that the handlers are easy to follow and to check.

Right now ChatViewSideEffectCollector takes a ChatDescriptionViewSideEffect imported from com.walletconnect and checks for equality against ny0.a. That is the only case it acts on: when the prompt RecyclerView already has an adapter, it posts the screen's delayed task. The update screen's handler does the same thing, but against the parameter type oy0. The view model posts ny0. So the same event goes by several unclear names, and it is hard to tell that every screen is listening for the same thing.

I'm adding a sealed interface ChatDescriptionViewSideEffect in io.vallazo.ui.base with a single PromptsUpdated object. I'm making it a sealed interface rather than a pile of renamed singletons because it keeps when statements exhaustive as more effects are added. In this collector I only swap the import, the comparison and the comment. The adapter-null guard and the delayed post stay as they are. The view model, the other handlers and the view state (isLoaded, items, isGenerating, isLoading) need to change along with it. A test should check that PromptsUpdated triggers the post only when an adapter is present, and that any other side effect does nothing.